The text entry fragment, along with other screens, still talks to the attachment adapter, media bar fragment and view models through Java-style setter methods and an old constructor argument name. Those APIs now expose Kotlin properties and a renamed constructor parameter, so the code no longer compiles. The callers need to use the current property-based API, with the same behaviour for attachment removal, media-added callbacks and media-button click overrides.

Today TextEntryFragment builds its LsAttachmentRecyclerAdapter with an `onMediaViewCreated` lambda that creates an LsAttachmentViewXSmall. That lambda also looks up the fragment's `outer_circle` RoundedView and colours it. The fragment registers removal through `setOnAttachmentRemoved`. It forwards its stored callbacks to the media bar with `setOnMediaAdded` and `setOverrideMediaButtonClicked`. The adapter and MediaBarFragment have moved to a `viewConstructor` constructor parameter and plain Kotlin properties: `onAttachmentRemoved`, `onMediaAdded` and `overrideMediaButtonClicked`. HealthPassChatFragment and TipReviewScreen are moving the same way, so these setter calls are stale. I could add compatibility setter functions back on the adapter and fragment. That would keep two ways to set the same thing, though, so I'd rather assign the properties directly.

The logic itself does not change. The view constructor lambda keeps its body. Removal still calls `onMediaRemovedExternally`. Both property setters still only reach a media bar that already exists, via the safe call. The click override still fires `EditTextOnClickOverrideSet` on the view model. Other callers of the old names in files not covered here still need a check. A test should confirm three things. Removing an attachment from the strip notifies the media bar. Setting the media-added callback reaches an existing media bar. Setting the click override updates both the media bar and the view model event.